The LoggingClientTest carries "SH19" labels, in its class Javadoc and in a comment above the test method. These are internal tracking tags that mean nothing to someone reading the code. They should go, leaving the test's description clear on its own so the file reads cleanly.

The class Javadoc of LoggingClientTest opens with "SH19:" before it describes what is tested. That is the Retrofit client the API clients share (AssistLogManager's LoggingClient) sending SDP headers, adding the MAC Authorization header only for a signed-in user, and recording each exchange in the local log cache. A bare "// SH19" comment also sits above requestGoesOutWithSdpHeadersAndIsLoggedInTheCache. Neither label adds anything the prose and the method name don't already say. To a reader it is an opaque reference.

I'll drop the prefix and capitalise the first word so the sentence still starts properly, and I'll delete the lone comment above the test. I considered swapping the tag for a fuller description, but the Javadoc already explains the behaviour, so removal is enough. Nothing about behaviour changes, so no test needs adjusting. Other files probably carry the same tags and are being cleaned the same way, which I should check with a project-wide search.